Stream-closing code is copied by hand in several places: PipEditActivity has its own null-check/try/catch blocks, and BitmapUtils has a private quiet-close helper that nothing else can use. All of these should share one reusable quiet-close routine, so the behavior stays consistent and the boilerplate goes away.

In PipEditActivity there are two close sites. One is a finally block that checks `is` for null, then closes it inside a try that catches IOException and prints the stack trace. The other is the bitmap loader, which closes `is` right after `BitmapFactory.decodeStream` with the same try/catch but no null check. It has already returned null earlier on some path, so `is` is probably non-null there. BitmapUtils does the same job through a private `closeQuietly(Closeable)`, which returns on null and prints IOExceptions. Because that helper is private, the activity can't reuse it, and that is why the code is duplicated.

I'll move the helper into a public `CloseUtils.close` in the util package. BitmapUtils and both activity sites will call it, and the private helper and the `Closeable` import in BitmapUtils go away. I'm choosing this over making `closeQuietly` public, because a stream helper doesn't belong in a bitmap class. The new helper must keep the current contract: a null argument is a no-op, and an IOException is caught and printed, never rethrown. A test should cover passing null, a stream whose close throws, and checking that close is actually called.